The job tests fill text fields by looking them up by resource id and setting their text directly. That never checks that the field a user would pick by its visible label is the one the value reaches. A label sitting on the wrong input can pass unnoticed. The custom-field form test should enter each value through the field that carries the matching label: name, list item, and minimum and maximum images.

Right now the custom-field loop in ModuleJobsTest casts views found by id (fieldName, addListItemName, minImages, maxImages) to EditText and calls setText on them. That proves the ids exist, but it says nothing about what the screen shows next to each input. If "Minimum images" were wired to the maxImages box, the test would still pass. The other job tests are moving the same way: GroupJobsTest, ResourceJobsTest and CustomMessageJobsTest now call a label-based type(view, label, text) helper. So I'll use that here too instead of keeping id lookups.

For the main page I take the decor view once as `page` and type "Name", "Item", "Minimum images" and "Maximum images" against it. The sub-value under Red is different. There are several "Item" inputs, so I search inside the `red` row so the sub-list's own input is the one found. Whether the helper scopes correctly to the first match within that row needs a look. The min/max case still has to trigger toast_invalid_min_max_image_count with 3 and 2 and then save once max becomes 4. That also shows both labelled fields land on the values the validator compares, in the right order.